Tests across different modules each run raw SQL checks through their own helpers, such as Delivery.query and Jobs.query, and at least one test opens its own JDBC connection to the stub server. The goal is one shared way to check the stub database, so assertions read the same everywhere and the logic is not duplicated per module.

Right now StaffNotificationListActivityTest checks IS_READ in STAFF_NOTIFICATION through Delivery.query. That is a delivery-module test helper, used here only because it happens to wrap a query against the stub server. The Jobs-based report tests do the same through Jobs.query. LockDateValViewTest goes further and opens a Connection from StubServer.start().connect(), then reads a ResultSet by hand. Every module has grown its own copy of "run SQL, return the first column as a string". I want a single static query on AppStart in the top-level test package, since every test can already reach that package and it is a neutral place.

In this file the assertion stays the same: it still expects the string "1" for STAFF_ID 6. Only the helper changes, and AppStart is already imported here because it is used for await. The other tests need their calls switched over, and in some cases an import of com.seldatix.dmshyperion.AppStart. The old per-module query helpers probably become unused and should be checked for removal. The shared helper has to return a single value as a String, matching what these callers compare against, and the existing assertions themselves pin that down.